Streaming a song fails whenever the proxy setting is on and the app is in stream mode. The request goes out, but playback never starts and the fetch thread crashes. A direct connection works. Proxy users, who are often on carrier gateways, should be able to stream exactly as direct users do. Stream mode and URL mode should both keep working.

Right now `run()` switches on `MainMIDlet.settings.fetchMode`. In case 0, if `settings.offline` is set, it calls `Utils.sendRequest(song.getSongUrl())` and throws away the result. Otherwise it opens the `HttpConnection` with `Connector.open`. After that branch it calls `setRequestMethod`, sets the User-Agent and keep-alive headers, and opens the input stream on the `connection` field. On the proxy path that field is never assigned, so those calls hit null. Another loader has a comment saying the proxy helper was expected to fill the field. The fix I prefer is to assign what `sendRequest` returns to `connection`, which is also how the direct branch sets it. Having the helper write into each thread's field would tie it to every caller.

The same pattern of a call whose result is dropped shows up in the account, cover, album and lyric/download tasks, so I'm fixing all of them together. I'm also moving to the project-wide names: `playMode`, `cmwapProxy`, `song.getUrl()`, and `AppData.player.playStream`/`playUrl` in place of the stream parser. Case 1 only passes the URL, so it keeps its behaviour. A test should check that with the proxy on and mode 0, `connection` is non-null before the headers are set and the stream reaches the player. It should also check that mode 1 and the direct path are unchanged.